On a case's detail screen, tapping the case header at the top of the photo list starts the photo viewer as though a photo had been tapped. The header should open nothing, while each photo row still opens the viewer at that photo.

The list's click listener treats position 0 as the header, and the photo index it passes is position - 1. Its guard only checks that the position is at most mCaseDetailAdapter.getCount(), and position 0 passes that check. A tap on the header therefore builds the photo list and starts the viewer with an index of -1. That probably crashes the viewer or shows the wrong photo. The upper bound already keeps the footer row from opening anything, because the row after the last photo lies past the adapter's count. So the fix is a lower bound of 1 on the existing condition. It is a smaller change than comparing against the header count or rewriting the listener.

A test should open a case with three photos. Tapping the header and the footer should start no activity. Tapping the second photo row should open ShowImageActivity at item 1, with the counter reading 2/3.